The point-of-sale view model starts coroutines on its own scope, and that scope keeps running after the view model is cleared. Work can go on and touch state after the screen is gone, which wastes resources and risks stray updates. That work should stop when the view model is cleared.

POSViewModel builds a private CoroutineScope from a SupervisorJob plus Dispatchers.Main. It launches work there, probably including delays and withContext calls. Because this scope is not viewModelScope, nothing ties it to the ViewModel lifecycle. When the ViewModel is cleared, the SupervisorJob stays active and any coroutines in flight keep running on Main. I'll override onCleared to cancel the scope, then call super.onCleared(). That needs the kotlinx.coroutines cancel extension import.

Another option is to drop the custom scope and use viewModelScope. But every launch site would then change, and I'd need to check that viewModelScope, which uses Main.immediate, behaves the same for this code. Cancelling in onCleared keeps the current dispatch behaviour and is the smallest fix. After cancellation, any launch on the scope does nothing, which is fine once the ViewModel is cleared. A test should clear the ViewModel while a delayed coroutine is pending and check that it never finishes.